The boolean flag on HttpFetchTask reads as if true means "use the SSL socket factory", but the code does the opposite: when it is false, https connections get the shared custom factory. Rename the flag so its meaning matches its behavior, and keep behavior unchanged.

Right now HttpFetchTask stores a field called useSslFactory and only checks it in one place. For an https request it opens an HttpsURLConnection. When the flag is false, it creates the shared SslSocketFactoryHolder instance lazily on first need and uses it. So a true value actually means the connection keeps its default socket factory. The existing comment already has to explain this inverted sense, which shows how misleading the name is. I'll rename the field and the constructor parameter to useDefaultSslFactory. Then the condition !this.useDefaultSslFactory reads correctly with no change in logic. The other option would be to keep the name and invert the flag, but that would also mean changing every caller's argument, and a missed caller would silently switch factories.

The constructor parameter is positional, so callers don't break. Still, any code that reads the field or refers to the old name in comments needs a look. Probably the place that builds HttpFetchTask should be checked too, so its argument's meaning is clear. A test should confirm that false still goes through the shared holder and true leaves the connection's factory alone.